After the chat screen is rotated, the message list misbehaves. Messages may show more than once, and tapping a photo message may not open the image viewer. A turned chat should show each message once, and a tap on a photo should still open it.

Right now ChatFragment stores the messages adapter in the activity-scoped view model and reuses it whenever the view is recreated. That adapter carries the click listeners and image loader from the fragment that first built it. So after a rotation, the new list ends up with stale callbacks, and probably duplicated content when messages load again. I'm going to clear channelViewModel.messagesAdapter in onDestroyView so every new view builds its own adapter. I prefer that over trying to rewire the old adapter's listeners, because the existing null check in setupViews already handles a fresh build. The comments describing the adapter as surviving view recreation need to be corrected too.

To test rotation, the test needs its own ActivityController so it can call recreate(). The ChatScreens openChat helper only returns a finished activity. I'm splitting out a chatIntent helper that taps the channel and returns the started intent, and openChat becomes a thin wrapper around it. The test should seed a photo message and a text message, rotate, and settle. It should then assert the adapter count is 2, tap the photo row, and check that the started activity's IMAGE_URL extra matches.